The speed graph for a ride works, but the names around it mislead. The ride package's point class is only a latitude/longitude pair, yet its name suggests something richer, and it reads too much like the location entities in the Room database. The chart's marker view has a generic graph name, though it only shows the speed point a rider taps. Please give both clearer names and use them everywhere the speed chart data flows: repository, view model and graph screen. Riders should see no change in the graph or its marker. The point is that the code says what it holds.

Today the graph fragment keeps a speedMap of type Map<i, LocationPoint>. It observes a LiveData of ApiResult wrapping that same map type, and the observer switches on the status code, with 900 and 200 handled together. drawChart builds a GraphMarkerView from lay_graph_custome_marker before it configures the ChartHelper. In the repository, convertToSpeedPointMap walks the speed point entities. For each one it keys a LinkedHashMap by i(index, speed) and stores a point that has only its latitude and longitude set. So the class is really just a geographic coordinate. I plan to call it GeoPoint and to call the marker SpeedMarkerView.

The generic type runs through the whole chain. RideDataRepository's speedPointsLiveData, speedPointsMap, loadSpeedPoints and convertToSpeedPointMap all use it, and so do RideGraphViewModel.getChartData and the fragment's field, LiveData and observer. Every one of these has to move together, or the observer's type will no longer match what the view model returns and the build breaks. A plain rename is the right tool. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one concept, which is the confusion I want to remove. I still need to check the other users of the point class and the marker view in the rest of the project. Those are probably the ride or map screens and the class and layout files themselves. I should also check that no file that now imports the new name already imports a different class with the same simple name from a maps or location library.

Behaviour should not change. The map keys still carry the list index and speed. LinkedHashMap still keeps the x-axis order. The marker still inflates the same layout resource, whose name I leave alone. The fragment still looks a tapped entry up in speedMap by its key.

For tests, the main guard is that everything compiles. Beyond that, a repository test could pin down that convertToSpeedPointMap keeps the entities in list order and copies latitude and longitude into each point under the right index and speed. A simple instrumented check that the renamed marker view inflates its layout would catch a missed reference in XML or elsewhere.